In the device screen, some names say the opposite of what they mean or say nothing useful. The rename/icon dialog's setter is called setOffline even though true means the device is online and editing is allowed. The response code from activation info is held in a variable named whatsupman. Rename these so the code reads correctly, with no change in behaviour.

When the user opens the rename/icon dialog, DeviceFragment checks device.getState(). If it is 1, the fragment calls setOffline(true), and otherwise setOffline(false). The dialog stores that argument as isOnline, and true enables the name field. So a call that reads "offline = true" actually marks the device online. The setter on ModifyDevNameIconDialog is being renamed to setOnline, and its doc comments are updated to match. That means both call sites here have to change at the same moment, or the file stops compiling. I will keep the state==1 branching as it is, because the mapping is already correct and only the name was misleading. The dialog's other callers probably need the same rename, so I still need to check them.

Separately, in the info parsing, the first comma-separated field is parsed as an int and switched on. I am renaming that local to code. The switch cases stay as they are. Nothing observable changes, so a test only needs to confirm that the name field is enabled when the state is 1 and disabled otherwise.